A user whose points balance exactly equals the unlock price is still refused when tapping the wallpaper or lock-screen items in the unlock screen. They should be let in: having exactly enough points must count as enough, as users would expect.

Both click handlers in WallUnlock1Activity let the user through if the channel is in mFreeList, if the device is on the channel network, or if AppConfig.getMoney(activity) - mPrice >= 1e-5f. That float tolerance has the wrong sign. It demands a surplus of at least 1e-5 over the price, so a balance exactly equal to mPrice gives a difference of zero and fails. Flipping the epsilon to -1e-5f turns it into a tolerant "greater than or equal" check. That accepts an exact match, and also a balance that falls a hair short only because of float rounding. I keep the epsilon rather than writing a bare >= 0 because money and price are floats, and rounding could otherwise reject an exact balance.

The same condition appears in both handlers, so both need the same change. For the test, I'll set the online "price" parameter to 3 and award exactly 3 points from the offers wall. Then I'll check that clicking set_item2 turns the lock screen on and that the label switches to the close-screensaver text. That pins down the exact-balance case the old check rejected.